Several bucket tests repeat the same setup: place stone, put a filled bucket in the player's hand, use it on the stone's top, then check the block above and that an empty bucket is left. Each copy can drift from the others. These tests should share one definition of "pouring a bucket" so all of them check the same behaviour.

Today mysticgloopBucketPoursMysticgloop in Part001Test does the whole pour inline. It sets stone at 16,63,8, builds a mysticgloop_bucket stack, puts it in the player's hand and calls useOn with Direction.UP. It casts the block above to LiquidBlock and asserts that Items.BUCKET is left in the main hand. The magic water test in Part003Test and the acid loop in Part004Test repeat the same steps with only the item and position changed. I am pulling the sequence into a static helper in Part003Test, pour(Item, BlockPos), next to the magic water test it comes from. The helper asserts the empty bucket and returns the block above the stone. Each caller then states only which block it expects.

With the empty-bucket check moved into pour, this test drops its own assertSame on Items.BUCKET, and the Direction and UseOnContext imports in Part004Test become unused. The mysticgloop test still casts the returned Block to LiquidBlock and checks the block, fluid and fluid-type keys. The coordinates stay what each test used before, so the checks themselves do not change.